The subdashboard fragment is very hard to read and maintain. Its lifecycle overrides, its framework calls and its ViewPager listener all use short, unclear names instead of the standard AndroidX Fragment, ViewPager and Picasso names. The comments refer to those same unclear names, so a reader cannot tell when tracking, alerts or adapter resets happen. Sibling fragments are moving to the standard names, and this one should follow with no change in behaviour. It should also use the current shared pager adapter, base fragment and application helper members.

Right now the fragment overrides methods called A0, C0, Z, c0, f0, j0 and n0. It reads its arguments through p(), its view through L(), its activity through k() and its context through r(). It refreshes the adapter with l(). I can still work out what each one does from the body. Z shows the category alert, so it is onActivityCreated. c0 takes a Context and retries tracking, so it is onAttach. j0 inflates the layout, so it is onCreateView. f0 nulls the adapter, so it is onCreate. k1(bundle) in the factory is setArguments. The page listener implements ViewPager.j_2 with methods a, b and c. From their parameters they are onPageScrolled, onPageScrollStateChanged and onPageSelected. The Picasso call t.g().n(url).d(view) is Picasso.get().load(url).into(view).

The need is readability and consistency. DocumentItemFragment, DashboardFragment and MoreMenuFragment are getting the same treatment, so this fragment should match them. I will rename every override and call to its real framework name. Behaviour must stay the same: each body keeps its current logic, and only names and references change. I am not adding wrapper shims that keep the old names and forward to the new ones. That would leave two names for each lifecycle step and keep the confusion.

Several comments depend on the old names, so they change with the code. The note on the tracked field says each c0 call retries, and it should say onAttach. The swipe comment says swiping is enabled "only while the reported index is 0". With the real callback name I can say what that means: swiping is allowed only while the pager is idle, because SCROLL_STATE_IDLE is 0. The check setSwipeEnabled(i == 0) itself stays as it is.

Some members outside the framework also need to line up with other files. MallcommApplication.isInitialised becomes isReady, which DashboardFragment already calls. getBool becomes getBooleanResource, which probably exists on the application class, but I still need to confirm that. On the pager adapter, showEmptyState currently sets context, categories, badgeKey and categoryId. The adapter probably now exposes dashboardItems and a generic extra field in place of categories and badgeKey, and it has no categoryId. So I assign categories to dashboardItems and the badge key to extra, and I drop the categoryId assignment. The comment before setAdapter, which lists what showEmptyState fills, loses "and id" to match. In onCreateView the base class helper setRootView becomes setupSwipeRefresh. I need to check in MallcommFragment that it does the same setup for the inflated root. The categoryId field in this fragment may now have no readers, which is worth a look, but I leave it alone.

Ordering matters in a few places, and the renames must not move anything. showEmptyState still runs before pager.setAdapter, and notifyDataSetChanged still runs only when dataChanged is true. In onActivityCreated the alert shows only when category is non-null, and firstLoad is cleared only then. The onAttach retry still depends on trackCategoryView setting tracked only for a non-null category. loadCentreLogo and showCategories still return early when getActivity() is null.

A test should pin down the behaviour that the renaming must keep. Attaching with an unresolved category leaves tracked false. A later attach with a category sends analytics once. onActivityCreated shows the alert once and only when a category is present. onBadgeUpdated notifies the adapter when one exists and does nothing otherwise. Swiping is enabled only for scroll state 0. The centre logo loads only when the boolean resource is true and the application reports ready. Finally, showEmptyState fills dashboardItems and extra on an existing adapter and shows the no-internet text when the list is empty and the network is down.